Several Glide and Lottie imports across the codebase use short, meaningless aliases such as i_2 and b_2. The result is that calls like i_2().diskCacheStrategy(...) or b_2.DEFAULT are hard to read and review. The image-loading code in TemplateDetails should refer to RequestOptions and DecodeFormat by their real names, with no change in behaviour.

In TemplateDetails, DecodeFormat is imported as b_2 and RequestOptions as i_2, while DiskCacheStrategy is imported under its plain name. The Glide call that loads a non-"native" imageUrl builds i_2(), sets the disk cache strategy to ALL, IMMEDIATE priority, dontAnimate, dontTransform and PNG encoding. It then casts the result back to i_2 and applies format(b_2.DEFAULT). The aliases add nothing. Nobody reading the call can tell it is a RequestOptions without checking the imports. I'll drop the "as" clauses and use the real type names at each use site, including the cast, which stays even though encodeFormat already returns RequestOptions.

This is a rename only, so the option chain, the "native" fallback to R.drawable.door_support, and the empty-URL check all stay as they are. I need to make sure that no other simple name called RequestOptions or DecodeFormat is already imported here, because that would clash once the alias is gone. The same cleanup is happening in the dialog, bottom sheet, adapter and splash screen classes, so I should keep the naming consistent across them. There is no behaviour to test beyond the file compiling, and perhaps a quick check that a network image still loads.